After a paid coin top-up, the server pushes a purchase notification over the chat socket. The client does nothing with it today, so the purchase never reaches the ads platform the buyer came from. The notification should be reported to the right place: Facebook's purchase event for Facebook buyers, and AppsFlyer's purchase tracking for AppsFlyer buyers. Each purchase should be reported once, to one platform only. Without this, paid conversions are missing from the ad attribution we rely on.

Right now the socket's text handler parses the frame, reads the user id, and then only distinguishes "ack" frames by their cmd. Everything else goes on to the chat-message path. A "notify_purchase" frame therefore has no handler of its own. It probably falls into message handling, where it doesn't belong, and nothing reports the purchase.

I'll check for cmd "notify_purchase" first, before the ack check, and return right after handling it so it never touches ack or chat logic. I'll parse it into a small NotifyPurchaseMessage and branch on msg_data.ads_platform. The server decides the platform per purchase, so the socket is the natural place to route it, not the top-up screen. For "facebook" I call AppContextHelper.trackEvent with "fb_event_purchase" and the amount. For "appsflyer" I post event 12302 carrying the message, so whatever does the AppsFlyer tracking can subscribe to it. That subscriber still needs a look or needs wiring. Any other platform value is silently dropped. I also need to check how fromJson behaves if msg_data is missing, since a null there would throw inside the try. The class comment should mention the new routing.

The test should drive a real purchase. A cancelled purchase must produce no report. A paid purchase with the user on "facebook" must log a Facebook purchase of 99.0 INR. After switching to "appsflyer", a second purchase must produce an af_purchase track event, and the Facebook log must still hold exactly that one entry. The user's ads_platform should be cleared in teardown.